CheckPrereqDependencies fails when the related-query results map is non-empty but has no entry for the current change action id. The prerequisite loop then throws, and the retrieval helper hands callers null where they expect a set. A missing entry should mean "no prerequisites", giving an empty set in both places so the check proceeds normally.

Both spots read the results map with a plain get on _changeActionId after checking that the map is non-null and non-empty. When the map holds other keys but not this one, get returns null. In the first method, impElements then becomes null and the for-each over it throws. In retrieveInternalRelatedQueryresults, impCR becomes null and goes back to the caller. The javadoc even says this: an empty set with no results, but null when the key is missing. The outcome is inconsistent, and callers probably do not null-check.

Both variables already hold an empty set before the lookup; the comments and javadoc describe that as the no-results value. So the smallest fix is getOrDefault with the existing variable as the fallback. That reuses the same empty value and avoids adding a separate null check plus allocation at each site. One edge case stays open: a key that is present but mapped to null would still yield null, because getOrDefault returns the stored value when the key exists. The comment and javadoc need updating to say that a missing key gives an empty set. A test should build a non-empty map without _changeActionId and assert that no exception occurs and an empty set comes back.